There is no test for a driver who grants fine location but not "allow all the time" location. We need one showing the app asks for always-on location, sends the driver to the location settings, and only starts tracking after the driver comes back. This matters because tracking silently depends on this permission.

The existing login tests already check that `servicorastreamento` is not running when it shouldn't be. None of them covers a driver who has granted only `ACCESS_FINE_LOCATION`. In that case the app probably shows the attention message in `main.mostCurrent._msg`, with the text "Permita que o aplicativo sempre permita serviços de localização!". The positive panel should then open the location settings screen. I want a test that pins this whole round trip down, so a regression in the permission flow shows up as a test failure rather than as a tracking gap in the field.

I grant only fine location through `shadowOf(device.app)`, launch, and run until `_pnlattentionpositive` exists and is shown. Then I assert the message text and click the panel. The next expected step is an outgoing intent with action `android.settings.LOCATION_SOURCE_SETTINGS`, and the tracking service must not be running at that point. After `device.returnFromOtherApp()` I wait for `splashHidden` and assert that the service now runs. This relies on the existing device harness. It still needs a look to confirm that `otherApps` records the launched intent and that returning resumes the flow as I assume.